The learn tab's code is hard to read and hard to test. Its public members have opaque one- or two-letter names: the fragment exposes `l()`, `f()`, `h` and `j`, the binding exposes `w`, and the view model exposes `E0`, `G6`, `p4`, `w` and `t1`. Tests and helpers that reach into the fragment read like puzzles, and nobody can tell what they check. I want these members to have descriptive names. Behaviour must stay exactly the same, and the learn-tab tests and the lesson flow test must keep passing against the clearer names.

Today `LearnFragment` has several accessors with unclear names. `l()` returns `binding!!`. `f()` duplicates the existing `viewModel()` and returns the view model. The property `h` lazily fetches the activity-scoped `StartupActions`. `j(tabs, sections)` adds one tab per section and wires up the tab-selected listener. The binding calls its `TabLayout` `w`. `LearnViewModel` has the same problem: `E0()` returns the sections flow, `G6` sends to `deeplinks`, `p4` dispatches a deeplink action, `w` starts a lesson and `t1` clears an icon's animation flag. `StartupActions` also has `F5()`, which only returns `pending`. None of this is wrong at runtime, but every caller has to reverse-engineer the meaning, and the test file is the worst of all.

My plan is a pure rename with no change in behaviour. `l()` becomes `requireBinding()`, which matches the `require*` convention for an accessor that throws when the value is missing. `w` becomes `sectionTabs`. `h` becomes `startupActions`. `j` becomes `addSectionTabs` and `E0` becomes `sections()`. In the view model, `G6` becomes `sendDeeplink`, `p4` becomes `handleDeeplink`, `w` becomes `startLesson` and `t1` becomes `onIconAnimated`. I'm dropping `f()` instead of renaming it, because callers can use the `viewModel` property directly. I'm also dropping `F5()`, because `pending` is already public and the startup coroutine can pass it straight to `DelayedTask`. I considered keeping the old names as deprecated aliases, but nothing outside this feature seems to need them, and leaving aliases in place would keep the confusion alive.

Every call site has to move with the rename. The section-subscription helper uses `E0`, `l().w` and `j`. The startup helper uses `h.F5()` and `G6`, and its doc comment mentions `G6`. `ActionHandler` calls `p4` in both branches. Inside the fragment, `selectTab`, the scroll-elevation function and the deeplink collector that nulls out `h.pending` all need updating, and `startNextLesson` in the view model calls `w`. Anything that looks members up reflectively or by string would break silently, so I still need to search the project for the old short names. I should also check whether other unshown helpers call `w`, `t1` or the scroll function `g`, which may get renamed as well.

One edge case matters here. `w` is a field of the binding class, and the view model also has a method called `w`. So a global search for `.w` would catch unrelated code, and each replacement has to be scoped to the right receiver. The behaviour of `requireBinding()` should stay exactly as `l()` was: it still throws when the view is gone. The null-safe `?.` chain in the test's `idleUntil` stays as it is.

The tests only need to move to the new names, because their assertions already pin down the behaviour. Section tabs are built once and stay at six even when the sections flow emits a shorter list. The startup deeplink is consumed, `pending` is cleared to null, and a later `None` is left alone. A lesson click starts lesson 202. A level link selects tab position 3. Scrolling raises the tab elevation from 0 to 8. `LessonFlowTest` needs the same `requireBinding()` update. If all of these pass unchanged apart from the names, the rename has preserved behaviour.